The SDK's shared state flag that decides whether recharge features are offered is named as though it means "a payment is in progress." Every screen that gates on it reads wrongly, which invites misuse. It should have a name that says recharge is available, with no change in behaviour.

The flag `XYSdkState.paymentInProgress` is read in many places, always paired with `qrCodeEnabled` or on its own. It decides whether to show the activity ad on click, the login ad, and the activity banner. It also picks the eight-item or four-item account centre menu and its landscape layout, shows the recharge and prerogative views, and shows the rebate labels. None of these uses tracks an ongoing payment. The flag says whether recharge is open, so I am renaming it to `rechargeOpen`.

I prefer a plain rename over keeping the old field with an alias or getter. Two names for one piece of state could drift apart. The declaration in `XYSdkState` and wherever it is assigned, probably from a server config, still need a look. Every read site must move, including the `AccountCenterActivity` doc comment. Nothing about the logic changes, so a test should check that each flag combination still shows and hides the same views as before.